Route navigation in the URL router still goes through the registry's old postcard-building call, while the rest of the app is moving to a single, consistently named entry point. Update the router's web-view and plain route navigation so it compiles against the current ActionRegistry API and keeps behaving the same.

The URL router opens pages in two places. For web URLs it builds a postcard for "/web/view", passes the request URL, and sets needHideTitlebar to true only when the plain URL contains "isHideTitleBars=1". For a non-Flutter, non-web URL it builds a postcard straight from the url and navigates. Both use buildRoute. Across the codebase the same operation is spelled build, route or buildRoute, and call sites are moving to buildPostcard. Non-navigation calls have their own names, such as newCall/executeForResult, registerAction and inject. The router probably needs to follow or it will not compile.

I am only renaming the call. The extras and the navigation() call stay the same, and so does the branch on the query marker. I will not merge the two branches, because that would go beyond this rename. A test should check that "/web/view" still receives the url and that the hide-title-bar flag is set only when the marker is present. It should also check that other router paths still navigate. Other callers of the old names need a sweep too.